When someone is in a channel that belongs to a server, they cannot reach that server's other channels from the channel screen. The server's channel list, which already renders an empty-state row or one row per channel, is only exercised by an isolated test and is never shown to users. The channel screen should show the server's name in its top bar. Tapping the name should open a drawer listing the server's channels, and tapping a channel there should open that channel. Channels with no server should look as they do today.

Today SectionBuilderFunction variant 1 builds the channel list: a "No channels yet" row when the list is empty, and otherwise one row per channel that calls the open callback and closes the drawer it is given. The only place it runs is a unit test that puts it inside its own ModalNavigationDrawer. ChannelScreen is just a Scaffold with a TopAppBar holding the channel name and ChannelActions, so a user never sees the list.

I plan to wrap ChannelScreen's Scaffold in a ModalNavigationDrawer. I'll look up the channel's server in AppDispatchers.servers and pass server?.channelIds into the section builder, with navigation to "channel/$id" as the open callback. The server's name goes in the top bar as a TextButton navigationIcon that opens the drawer. When there is no server, swipe gestures stay off and no button appears, so those screens look the same as now. I'll only compose the LazyColumn while the drawer is heading open, so a closed drawer doesn't keep building rows.

Now that the real screen hosts the drawer, the isolated unit test repeats what an end-to-end test can check. I'll remove it, along with the drawer imports it alone used. The server-row test in PeopleTest should seed a second channel and open S1, which lands on "general". It should then tap S1 in the top bar and expect "random" to appear, then tap it. After that, "general" should be gone and "S1", "random" and "Send" should be on screen. Together those checks pin down opening the drawer, navigating to the channel, and keeping the server button on the new screen.